When the coaches list is opened for a specific club, it still shows every coach instead of only that club's coaches. Opening the list with a club id should show just the coaches of that club, and keyword searches should stay within that club.

Right now `sendRequest` in `CoachsListFragment` always calls `getCoachsList` with whatever `nextPageUrl` and `query` it receives. On the first page `nextPageUrl` is empty, so the request probably falls back to the global coaches endpoint. `mDataId` is set when the fragment is created with a club id, but nothing uses it here, so the club context is lost.

My fix: when `nextPageUrl` is empty and `mDataId` is not -1, build the first-page URL from the club service path plus the coach sub-path using `NetworkUtils.getBaseServerUrl`. If a query is present, attach it as the "keyword" parameter. Later pages already carry their own next URL, so they stay untouched. This keeps the change inside the fragment rather than adding a club-aware method to the user REST API. I still need to check that `getCoachsList` uses the given URL when it is present, and that it does not append the query a second time. A test should create a club with one coach, open the list with that club's id, and assert that the club coach appears while an unrelated coach does not.